Stats dates go wrong around daylight saving changes. In the weekly view, if the first record falls before the clocks went forward and today is in summer time, the pager shows one week too few, so the oldest week disappears. In the custom range view, picking a day that has no midnight (Havana on 2026-03-08, where 00:00 jumps to 01:00) with the day starting at 00:00 gives a range that begins on the wrong day. Both should follow calendar days and weeks, whatever the clocks do.

The weekly count in StatsCalculator moves both ends to a week start with startOfWeek, then divides the millisecond difference by DateUtils.DAY_IN_MILLIS using integer division, then applies ret / 7 + 1. When the span covers a spring-forward change, the two week starts are a whole number of calendar days apart but one hour short in milliseconds. The division then truncates 14 days minus an hour to 13, and 13 / 7 + 1 gives 2 where 3 is correct. That is the missing week. An hour gained in autumn only pushes the quotient slightly over a whole number, so the truncation hides it.

I could count weeks by stepping a Calendar forward, but the comment already says the difference is a multiple of seven days. Rounding the quotient to the nearest day keeps the formula and absorbs the one-hour error in either direction. I'll change the division to Math.round over a double and update the comment to say that a daylight saving hour is dropped by rounding.

The custom range bug is in AppPrefs.clearTimeOfDay. It calls Calendar.add with the negative of each field (hour, minute, second, millisecond), so it subtracts that much real time. On a day that starts at 01:00 because midnight was skipped, subtracting the hour of day moves back more than the day actually has, and the result lands on the previous evening. The custom range then starts a day early. Setting each field to zero instead lets the calendar resolve the time inside the same date. For a midnight that does not exist, the lenient Calendar probably moves to the first valid instant of that day, which is what the title should reflect. Other callers of clearTimeOfDay get the same fix. On ordinary days the result is unchanged, but I should still check that no caller relied on the old behaviour.

Both fixes depend on the default time zone, so the tests must set TimeZone.setDefault and restore it in a finally block. For the weekly case, I need a zone that is in summer time today. I'll try America/New_York and fall back to Australia/Sydney. I'll walk back from today to the last day not in daylight time and write a record at noon that day. The expected count comes from stepping Sundays forward on a Calendar, because that cannot be fooled by millisecond arithmetic. The test then checks the period 1 pager's adapter count. The Sunday alignment probably matches the default week start, and I should confirm that.

For the custom range, I'll use America/Havana with DayStart(0, 0), open period 3, pick 2026-03-08 and the next day, press create_stats, and check that the duration_title reads "2026-03-08 ~ 2026-03-09". The new test needs imports for DayStart, Date and TimeZone.